Teaser images on the home screen never appear. A teaser item carries an image_url, but its image view never ends up showing the picture from that address. Image loading in the app's image cache should fetch and decode images the way images need to be fetched, not the way the screen data is fetched. The goal is that a teaser loads and shows the bitmap the server returns. This matters because teasers without their posters make the home screen look broken. A test should prove a served image really reaches the teaser's view.

Today AppImageCache gets its fetcher by casting the application context to MegaApplication and calling getDataFetcher(). MegaApplication overrides that method to return its own dataFetcher field, which is probably the fetcher used for screen data. Separately, KwNetworkApp builds a fetcher in onCreate from getDataFetcherFactory(), and MegaApplication currently answers that with a DataFetcherFactory. So images are likely going through a fetcher that was never meant for binary image responses, and the teaser never gets a bitmap. The exact failure path inside the library still needs a look.

I will leave the screen-data path alone and give images their own route. MegaApplication gets an accessor that returns super.getDataFetcher(), the fetcher KwNetworkApp builds itself, and AppImageCache calls that accessor instead. getDataFetcherFactory() then returns de.renmezo.seventv.core.FetcherFactory, so the base class builds a fetcher suited to images. I have to spell out the fully qualified name because it clashes with the library's FetcherFactory return type. Another option would be to change what the overridden getDataFetcher() returns, but that would shift every data caller at once. A separate accessor keeps the change limited to images. The cast in AppImageCache still throws ClassCastException if the context is not a MegaApplication, and the comment there already says so.

The test needs real network and real decoding. It builds a 4 by 3 ARGB_8888 bitmap, compresses it to PNG into an okio Buffer, and serves it from a MockWebServer with an image/png content type on 127.0.0.1 port 8080. The image_url inside the home JSON points at that address. It needs GraphicsMode NATIVE so that compressing and decoding produce real pixels rather than stubs. BehindCheck.startApp() runs before opening the main activity, probably to put the app into the state the screens expect. What that call covers still needs a check.

Loading happens off the main thread, so the test polls. It runs up to 200 rounds: each one sleeps 20 ms, idles the main looper, and stops once the img_teaser view holds a BitmapDrawable. The fixed port is a weak point, since a busy 8080 would make start fail. The server shuts down in a finally block so a failed assertion does not leak it.

The test should pin down that the drawable is a BitmapDrawable whose bitmap is 4 pixels wide, which proves the served bytes were decoded, not just that some placeholder was set. If the image never arrives, the cast in the assertion fails, which still shows up as a test failure. The class comment gains a clause saying a teaser shows its image from the server.